When a logged-in user taps the add button on a free book's details screen, the book shows up in Your Books on this device only. The server's library never learns of it, so it is missing on other devices or after a fresh login. Adding a free book should also put it in the customer's server-side library. It should not spend a credit.

Right now the logged-in branch of the add-button handler treats three cases alike. If the book is in listen history, has been listened to, or is free, it calls YourBookHelper.addBook(mBook, true), shows the "book added" toast and hides the button. For the first two cases that is fine, because the server already knows about those books. For a free book it is only a local list entry. Now that YourBookHelper reads the customer's library through booklist/library on login, a book that exists only locally is probably lost on other devices, since it is not in that library. I will pull getIsFree out of the combined condition. A free book should go through MediaPlayerService.redeemCredit, which records it on the server. It should not go through displayCreditRedemption, because that dialog asks the user to spend a credit, and a free book does not need one.

Like the paid path, the button is hidden and the toast shown only inside the completion runnable. If redemption does not finish, the button stays available to try again. I still need to check whether redeemCredit calls the runnable only on success and whether it adds the book locally itself. The logged-out branch stays as it is. A test should log in, add a free book, then log in as the same user on a fresh device and expect the book to appear in Your Books. It should also check that the credit count has not changed.